The compose weather screen's view model no longer builds against the current APIs. The location, network result, preference, forecast UI model, gallery slide, video and weather module types have all moved on, and the view model still uses their old names and shapes. Bring it back in line so the forecast screen compiles and keeps its behaviour: the same loading rules, the same alert counts, links and fallbacks, and the same module names. Other screen code also needs to read some of its state and collaborators directly. An in-flight refresh should be cancellable, for example when the screen is left.

The view model watches the repository's location flow. It decides whether to show loading by comparing TWC locations by name and state, and other locations by place id. It then combines a forecast result and a news feed result into a ForecastUiModel, and refresh launches an IO coroutine that may sync TWC alerts before asking the repository to refresh. None of that logic needs to change. What breaks is every call site that touches a neighbouring type. The location check is now reached as isTwcLocation1; the name is unclear, but it is what the model package exposes. The weather-alerts check becomes hasAnyAlertOn on the location. hasData is a function rather than a property. The preference getter is isWeatherAlertsEnabled.

On the UI-model side, the fields are now tenDayConditionVM, currentConditionsUIModel and videoForecast. GallerySlideUiModel takes thumbnail instead of imageUrl. Video.date is an object with a text field, so I read date?.text and still fall back to an empty string. WeatherModule is an enum whose trackingName is a property of type WeatherActionName, so joinModuleNames reads trackingName.value instead of calling a getter. dataOrNull probably no longer carries the element type through the triple, so I cast its results to WeatherForecast? and NewsFeed? when storing them on rawForecast. Those casts should be nullable, so an absent value stays null rather than throwing. I also need imports for WeatherForecast, NewsFeed and Job, and I drop the old hasWeatherAlerts import.

WeatherAlertsUIModel gets named arguments: weatherAlertsCount, schoolClosingsCount, weatherAlertsLink and schoolClosingsLink. With four positional values, two of them Ints and two of them links, a reordering in the constructor would go unnoticed. The fallbacks stay as they are: a missing summary count gives 0 and a missing school summary count gives 200.

Some members have to be readable outside the class now. These are configUtils, preference, analyticsManager, lastUpdateTime, modulesLiveData, alertsEnabledLiveData, refreshEvents and lastRefreshTime, so I drop private on them. refreshEvents becomes a MutableSharedFlow<Boolean> so an emission can carry a flag instead of being a bare signal; its emitters and collectors elsewhere still need a look. The alternative would be to add accessor functions for each member. That means more surface for no gain, because the existing modules and alertsEnabled aliases already expose the same objects.

For cancellation, I keep the Job that launch returns in a field and add a method that cancels it. The hazard is that each refresh overwrites the field. Cancelling therefore only stops the most recent launch, and an earlier one may still reach repository.refresh. That is acceptable when the screen refreshes one at a time, but it is worth keeping in mind. Cancelling before any refresh is a no-op because of the null-safe call. The TWC sync condition keeps its precedence exactly as written: a UI refresh of a TWC location, or a forced refresh without a UI update.

Tests should pin down several things:
- A cancelled refresh stops before repository.refresh runs.
- syncAlerts fires only under the two precedence cases.
- The alerts model maps counts and links to the right named fields, with the 0 and 200 fallbacks.
- joinModuleNames yields "1 a, 2 b" style output from trackingName values, and an empty string while loading.
- Gallery slides carry the thumbnail URL.
- The video model takes the date text.
- A missing forecast or feed still emits a single Error.